Restoring a saved session does not build against the current code. The restore routine still refers to the old names for the backend factory and its defaults, for the voiceprint enrichment parameter, and for several UI-state fields (scene id and name, the scene flag, the status and the role-lock flag). These names no longer exist after the wider renaming in the session view model. Restore needs to compile again and behave as before: sync messages from the cloud when none are stored locally, enrich confirmed roles with voiceprints, and fill the UI state from the stored session.

Today restoreSession reads the local messages and, if there are none, tries a cloud sync. It takes BackendFactory.client and, when that is null, builds a CtyunBackendAdapter from BackendDefaults. It then calls enrichConfirmedRolesWithVoiceprint with existingVoiceprintIdMap. Finally it copies the session into uiState using selectedSceneId, selectedSceneName, sceneSelected, status and isRoleLocked. The related files now use BackendFactory.backend, and createNewSession writes sceneId, sceneName and sceneDetected into the state. So this file is left behind on names that were renamed elsewhere, and it probably fails to compile.

I want to keep the logic and change only the names. The backend comes from BackendFactory.backend. The fallback adapter is built from the constant that EngineConstants now provides, EngineConstants.BASE_TAG. I should still check that this is the argument CtyunBackendAdapter expects, because the name does not make that obvious. The voiceprint map is passed as recognizedVoiceprintBySpeaker. The state fields become sceneId, sceneName, sceneDetected, sessionStatus and roleLocked. sceneDetected stays derived from session.sceneId.isNotEmpty(). That differs slightly from createNewSession, which sets the flag from the router scene being non-null and not "more". I keep the restore rule as it is rather than copying that one. The fallbacks stay the same: "active" for a blank status, the first confirmed role or "speaker", and "说话方" for the label.

I am not wrapping old names behind aliases, because the other callers have already moved. A test should restore a session with a non-empty scene id and check that sceneId, sceneName, sceneDetected, sessionStatus and roleLocked match the stored session. A second case, a session with a blank status and an empty scene, should give "active" and a false sceneDetected. It should also check that an empty local message list triggers the sync even when no backend is configured.